The swimming movement code for the green axolotl uses the local names d0, d1 and d2 for the offsets from the entity to its move target, and nothing in the names says which axis each one is. The same positional names mean different axes elsewhere in the mod: in the spear and projectile shooting helpers, d0 is the vertical value and d1 is the x offset. That makes the yaw and vertical-thrust maths, and the comments that refer to d1, hard to follow. I want axis-named locals here and in the sibling code, with exactly the same behaviour.

Inside the MOVE_TO branch, the controller takes the target coordinates in field_75646_b, field_75647_c and field_75644_d and subtracts the entity's position to get three offsets. The vertical one, d1, is then overwritten with itself divided by the straight-line distance, which puts it between -1 and 1. Yaw is turned toward func_181159_b(d2, d0), converted to degrees, minus 90, capped at 90 degrees per tick. The vertical velocity change is the current speed times d1 times 0.1. The arithmetic is fine. The difficulty is that you have to trace each subtraction back to a getter to see that d0 is x, d1 is y and d2 is z. The projectile helpers use the same d-numbers for a different layout, so moving between files means relearning the meaning each time.

I'll rename the three offsets to dx, dy and dz and update the comments that mention d1, including the 3-up, 4-across example and the 0.018 thrust example. I'm choosing a plain rename over a vector object or a helper method because it leaves every expression, and the order of operations, exactly as it is. It also keeps this controller shaped the same as the brown axolotl's, which gets the identical rename. The atan2 call has to stay func_181159_b(dz, dx), with z first, so the yaw convention and the minus 90 correction still hold. dy is still reassigned in place after normalisation rather than split into a second variable. That matches the sibling controller, and the comment already says that the value held afterwards is the normalised one.

The same pass covers the brown axolotl controller, MobProjectile.shoot and the Obsidian, Jade and Stone spear shoot methods. In the shoot methods, d0 becomes dy and d1 becomes dx, the z offset, named d3 there, becomes dz, and in StoneSpearItem the old d2 becomes riseToTarget, because there it is the vertical rise from the arrow rather than an axis offset. Other entities in the project probably carry the same generated movement controller and still need a look so the naming ends up consistent everywhere.

A test should show that nothing observable moves. With a target 3 up and 4 across, dy should still normalise to 0.6, and at speed 0.3 the upward change should still be 0.018 per tick. The yaw for a given dx and dz should be unchanged, which checks that the atan2 argument order survived the rename. At minimum, everything has to compile, and the in-water drift and the else branch that zeroes speed should behave as they do now.